The statements bottom sheets and pickers hand their results to the fragment manager through an unclear method, `p0`, which takes the bundle first and the key second. These calls should go through the standard fragment-result API so the code is readable, reliably delivered, and maintainable.

The month picker listener reads the selected month and year from `valuePickerView` and builds a `Bundle` with `STATEMENTS_MONTH_PICKER_RESULT_YEAR` and `STATEMENTS_MONTH_PICKER_RESULT_MONTH`. It hands that to `parentFragmentManager.p0` with the bundle first and `STATEMENTS_PERIOD_RESULT_KEY` second. The name `p0` is unclear, and the argument order runs against the standard `setFragmentResult(requestKey, result)`. I call `setFragmentResult` directly, passing the key first and the bundle second. The bundle contents stay the same, so the receiver's reads keep working.

The same `p0` pattern appears in the product multi-selection, hint dismissal, period cancel, period selection and product click paths. They all need the same switch with the arguments swapped, because swapping only the method name would mismatch the types. Other files probably need it too. A test should confirm that a listener registered for `STATEMENTS_PERIOD_RESULT_KEY` receives the year and month before the sheet dismisses.